The offer-of-the-day banner's countdown only uses the validity timestamp from its first composition. If a new validityTimestamp arrives later, the boxes keep counting toward the old end time. The countdown should restart and track the current offer's end time.

Right now remainingTime is remembered with no key, and the countdown runs inside a DisposableEffect keyed on Unit. The effect therefore runs once when the banner enters composition. It captures that first endTime and computes totalTime as endTime minus System.currentTimeMillis(). When a recomposition brings a different validityTimestamp, and so a different endTime, nothing restarts, and the timer keeps counting toward the stale deadline.

I'll key both remember and DisposableEffect on endTime. When endTime changes, the effect disposes and starts over, and remainingTime resets to 0 for the new value. That way a stale remaining value from the old deadline never shows before the first tick of the new timer. The existing onDispose presumably cancels the running timer, which I still need to confirm, so that two timers don't overlap. An expired or missing validity still shows 0 0 0, as before. A test should recompose with a new timestamp and check that the display follows the new end time.